The batch conversion test that encrypts sample records and then tries a wrong password is flaky: now and then the wrong password does not make it fail as expected. The test should behave the same on every run so that failures point to real problems.

Right now the fixture builder in ConvertBatchTest loops over RECORDS and gives each one a fresh 16-byte IV from SecureRandom. Each record is encrypted with AES/CBC/PKCS5Padding and written with the IV in front. Because the IV changes on every run, the bytes that a wrong key produces on decryption change too. Once in a while the last block happens to end in bytes that look like valid PKCS5 padding. Then the wrong-password check gets no error on that run, and the test fails at random.

I want the fixture to be deterministic, not a looser assertion. I leave the 16-byte IV array zero-filled instead of filling it with random bytes, and add a short comment on why. With the key and records fixed, the same wrong password then probably gives the same result every run. SecureRandom is no longer used, so its import goes. The wrong-password case should fail reliably, and the right password should still decrypt every record.